The per-screen navigation direction classes no longer line up with the global navigation directions they forward to. Several global actions (water tracker, food and food-with-back, course workout, mind-to-course, base story, workout video, food search, food fragment) now take fewer arguments, but the per-screen wrappers still pass the old full argument lists, so the project does not compile. The wrappers need to forward only what the global actions now accept. Existing callers of the per-screen functions should keep compiling without edits, because they are used across many fragments.

Each per-screen directions class, such as FragmentWeWillMissYouDirections, mirrors the global actions and forwards straight to NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header; actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal; and actionGlobalToFragmentBaseStory passes eight arguments, from isContentType through isExploreTab. These wrappers hold no logic of their own. They are thin delegates whose forwarding calls must match the delegate's parameter list exactly.

The delegate's actions have probably been narrowed to the arguments the destinations still read. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Both food actions and globalActionToFoodFragment take only shouldSendAmplitudePushEvent. The course workout action takes storyId, the mind-to-course action takes storyId and upsellId, and base story takes story and isDailyStories. Workout video takes workoutId and food search compose takes type. Because these are positional calls, passing the old lists either fails to compile or, where the types happen to line up, would bind values to the wrong parameters. The base story action is a clear case: the first argument is now story, not isContentType.

I could also strip the dropped parameters from the wrapper signatures, but that would break every caller that passes header, meal, showBack, workoutPlan and so on by name or position, across many fragments. The lower-risk route is to keep each wrapper's public signature and defaults as they are and change only the forwarding expression, passing the surviving arguments in the delegate's new order. The cost is that the wrappers now accept parameters they silently ignore. Callers that pass a non-default header, meal or isCompleted, expecting it to reach the destination, need a look to confirm the destination no longer depends on them. I will note that rather than assume it.

Order is the main edge case. The mind-to-course action skips isContentType, so upsellId must move into the second slot. Base story must start with story. Nullable parameters keep their original types, so storyId: String? and workoutId: String? still flow through unchanged, and type: Int is forwarded as is. Required parameters without defaults, such as storyId and isContentType on the course action, stay required in the wrapper even though isContentType is no longer forwarded. Removing that would alter the signature, which is what I am avoiding. The fasting actions and the course-with-header action are not part of this narrowing, so they keep their current forwarding.

The same edit has to be made in every class that mirrors the global graph. That includes MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, plus the other per-screen directions. Each has slightly different formatting, some with trailing commas and some without, but the forwarding change is the same throughout. If any class is missed, the build keeps failing, so I will search for every call into these NavigationLastaComDirections functions rather than rely on a fixed list.

A test should check that each wrapper returns the same action id and argument bundle as calling the NavigationLastaComDirections function directly with the surviving arguments. This matters most where order changed: base story with a given story and isDailyStories value, and mind-to-course with a distinct storyId and upsellId, so a swapped order would show up. A second check, calling each wrapper with non-default values for the ignored parameters, should confirm the returned directions do not vary with them. That documents the ignored parameters explicitly, so the behaviour is not a surprise.